The catalog tab's missing-icons list gives users no quick way to act on it. Someone who has just installed an app can't rescan to see it listed. They also can't select every missing app at once, clear their choice, or go straight to requesting the selected ones. They have to tap entries one by one and hunt for the request control. Under the missing list, we want an action card titled with the existing request call-to-action string that offers scan, select all, clear and request selected. The screen must stay usable when the card makes the content taller than the viewport.

Today CatalogScaffoldContent puts two things in a fixed Column with 16dp horizontal padding and 12dp spacing: the catalogBackground status card, then the selection card over the chosen list. Nothing follows the selection card. The column does not scroll, so its children share whatever height the scaffold gives them. It has no way to receive extra content from the caller; its inputs are counts, holders, the remix callback and onSelect.

The card's body and its callbacks (scan, select all, clear, request) live with the caller, which owns the view model and the selection state. So the content class should not build the card itself. I'll pass it in as an opaque composable body, missingActions, typed as a Function3 like the scaffold content itself. This goes through catalogScreen, including its updateScope restart path, so recomposition keeps the same argument. The tab then supplies an ActionCardContent built from home loading, submitting state and the selection callbacks. This keeps the scaffold content a dumb layout holder rather than coupling it to PackageViewModel.

The card only makes sense for the missing list, so I'll gate it on availability == Availability.Order, reading the same availabilityHolder value the rest of the body uses. I'm inferring that Order is the missing state from how the tab flows; that deserves a quick check. I'll wrap the body in ComponentLibrary.SectionCard with the catalog_browser_request_cta title and a testTag of missing_action_card. The body goes through rememberComposableLambda so it is stable across recompositions. The SectionCard parameter layout and its default mask of 12 need checking against its signature.

Adding a card below a list of unknown height could squeeze the list, or push the card off screen. Making the Column verticalScroll lets the list keep its natural height, with the card reached by scrolling. I'll put the scroll before the padding so the padding scrolls with the content. One risk is nesting: if the selection card's list is itself a lazy scrolling container, an unbounded vertical scroll parent would break it. I need to confirm it lays out as a plain column.

Because content can now sit below the fold, existing tests that click btn_catalog_selection need performScrollTo first. A new test should open the missing view and install an app after launch. It should check the app's label is absent, tap scan, and wait until it appears and the items count grows. Then it should tap select all and check that every item is selected. Clear should empty the selection and leave the clear button disabled. Request selected should reach the confirmation. The card's buttons follow state a frame late, so the test should wait for each button to be enabled before scrolling to it and clicking.